The data watcher mixin and EntityShulker use unclear names that say nothing about what they do. The field holding the owning entity, the hook parameters, and the shulker's callback for data watcher updates all have opaque identifiers. This makes the code hard to read and maintain. Rename them to descriptive names and tidy the casts. Behaviour must stay exactly the same.

Right now the mixin keeps an @Unique field called field_151511_a that holds the entity set through shulkerBox$setEntity. Two injected hooks run when a data entry changes. updateObject runs just before setWatched, and updateWatchedObjectsFromList runs for each WatchableObject. Each hook checks whether that field is an EntityShulker, casts it on a separate line, and calls func_145781_i with the entry id. On the shulker side, that method refreshes peekAmount from the byte at id 16. None of these names tell a reader what is going on. Since the field is @Unique and added through a mixin, I want it prefixed with the mod's namespace, shulkerBox$entity, to match the existing shulkerBox$setEntity accessor and to avoid clashing with any other field on the target class.

I'm renaming func_145781_i to onDataWatcherUpdate in EntityShulker. Both call sites here need to move with it, and I should search the project for any other callers. The hook parameters become id and value, which is safe because the injection matches on position and type, not on parameter names. Pattern-matching instanceof removes the extra cast lines, so the project needs a Java version that supports it, and that is worth confirming. A test should check that a changed entry 16 still updates peekAmount through both the direct update path and the list-sync path, and that nothing happens when the entity is not a shulker or has not been set.